Several Robolectric UI test classes each carry their own copy of the "log this phone in with the test password and store the user as the login screen would" step: the wallet tests, the blind-box tests, the upload tests, and a seeded-user variant on the tab host. The copies differ slightly and drift apart. The login step should live in one shared place that every test calls, for a chosen phone or the default seeded user.

Today WalletTest has a private static login(phone). It calls LoginApi.login through RetrofitClient, sends a JSON body with the phone and the password "abc123", blocks on the first answer and hands getData() to UserInfoStore.saveUserInfo. BlindBoxTest and UploadTest's openForm do the same thing in slightly different shapes. TabHost.logInSeededUser hard-codes "13800000000" and builds its body with a HashMap. Order, bazaar, mine-tab and people tests call that TabHost method.

I want one login(String phone) plus a no-argument login() for the seeded user, both in the Waits test helper. Waits is already the shared utility these tests use, through Waits.until. Leaving it on TabHost would tie logging in to a class whose job is hosting fragments, and the wallet, box and upload tests are not about tabs. With that in place, WalletTest's private helper goes, along with its LoginApi import. Its three call sites move over: the wallet(phone) entry, and both logins in transferMovesTheAmountToTheOtherUser. Whether Map and ImageUrlUtils are still used elsewhere in WalletTest needs a check before I drop those imports. The other classes change the same way, and logInSeededUser and its imports leave TabHost.

The transfer test is the edge case to keep working. It logs in as 13800000000, then as 13800000001, then back again. It reads balance() after each login, so the shared helper must overwrite the stored user every time and must not skip when someone is already logged in. The existing wallet, box, upload and tab tests are the check. They should pass unchanged against the same backend, with the transfer test still seeing type "10" for the sender and "11" for the receiver.